Every paged list screen undoes a failed load-more with the same hand-written line: it reads the page object's current page, subtracts one, clamps the result to at least 1 and sets it back. The line is copied into many activities and fragments. The page object should handle its own rollback, so the rule lives in one place and the screens stay consistent.

In the message list's response handler, the current page is rolled back in three places: when the result code signals failure, when parsing throws, and in onErrorResponse. Each does setCurrentPage(Math.max(1, getCurrentPage() - 1)) on pushRecord.getPage(). The same expression is repeated across the help, trouble, ad, monitor, light-group and alarm screens on their own model objects. The duplication is the problem. One screen could drop the clamp and send the page to 0 or below, and the meaning "ask for this page again on the next load-more" stays hidden in arithmetic.

I'll give the page class a stepBack method that keeps the same floor of 1, and call it at every rollback site in every screen. I prefer a named operation over a shared static helper because the state belongs to the page. A test should check that stepping back from 1 stays at 1, that from 3 it gives 2, and that repeated calls never go below 1.